The model classes in com.fenvodor.model, WishlistResult among them, mark their fields with annotations imported from com.google.gson.a under the unclear names a_2 and c(a = ...). Those are not Gson's public annotation types. Readers cannot tell what the annotations mean, and the code cannot be relied on to build or deserialize against a standard Gson dependency. Every model should use Gson's public annotations instead. The JSON key each field maps to must stay exactly as it is today.

Today WishlistResult imports com.google.gson.a.a_2 and com.google.gson.a.c. Each field carries a bare @a_2 and a @c(a = "...") that names its JSON key, for example "description_short" on description and "is_tax_display" on isTaxDisplay. The pairing lines up with Gson's public @Expose and @SerializedName("...") in com.google.gson.annotations, so I will swap to those and carry each key string across untouched. I am not renaming fields to match their keys or fixing spellings. The Javadoc already flags a real difference from SubzeroHomeResult, "is_tax_display" against "is_tax_dispay", and notes the lowercase "productid". Changing any of that would alter the wire format. The getters and setters stay as they are.

The same import pair shows up in the other model classes: SubzeroHomeResult, UpdateVersion, PaymentMainModel, StateResult, OrderConfirmModel, PredictiveSearchResult, PaypalResponse, WishlistMainModel and probably more. All of them need the same swap, or some will still point at the old package. Afterwards I should search the project for any remaining com.google.gson.a references. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then @Expose decides which fields get deserialized. A test should parse a sample wishlist JSON object into WishlistResult and confirm that every field, description and productid included, is filled from its key. It should also check that WishlistMainModel still yields its list of results.